The onboarding hour screen no longer matches the shared helpers it uses. Its email prefill and its custom time picker still refer to older names, so the screen breaks the build. It should prefill the account email and open the picker as it did before.

Today OnboardingViewHour fills the email field from AndroidUtils.getDefaultEmail when no email, or an empty one, was passed in. Its onClick fills a TimePickerBuilder through the fields hourOfDay and listener. The email helper is probably now named getAccountEmail, which is the name BugReportActivity calls. The builder fields are probably now hour and onTimeSetListener. So this view has to follow those names. I should confirm both against AndroidUtils and TimePickerBuilder.

I rename only the references and keep the behaviour. The Strings.isNullOrEmpty fallback stays as it is. The picker still opens on the current hourOfDay and minute, with the twenty-four-hour setting from TimeHelper, and this view stays the callback. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check that an empty email shows the account email and a given one is kept. It should also check that the picker gets the current hour and minute and reports the chosen time back to this view.